The image filter resource adapter no longer builds. The filter view model now exposes its LiveData fields, the id-to-index map, the selected resource and the checked resources through accessor functions instead of plain properties. The small coroutine helpers the adapter imported from the utils package are also gone. The adapter needs to compile against the current view model and coroutine utilities, and it must behave exactly as before. A tap, a recent-item check toggle and a long press should still update the same LiveData values, with the main-thread and IO split unchanged.

Today the adapter reads and writes view model state as Kotlin properties. It uses `viewModel.idIndexMap` for the preview colour map and `commonResourcesLiveData` / `recentResourcesLiveData` to clear selection and loading flags on the other list. On a tap it sets `clickedResourceLiveData`, `resourceIndexLiveData` or `categoryIndexLiveData`, and `loadResultLiveData`. The check toggle reassigns `recentResourcesLiveData` to itself to notify observers, and a long press sets `refreshingLiveData`. The click path launches a coroutine with `launchMain` from the utils package and loads the detail with `withIO` inside it.

The view model now exposes these as functions such as `getRecentResourcesLiveData()`, `getIdIndexMap()` and `getSelectedResource()`. Probably they are declared as Kotlin functions, since property syntax would otherwise still resolve and the sibling delegates and category adapter are being moved to the same call form. `setSelectedResource` and `isRefreshing()` were already called as functions, so they stay as they are. The utils helpers `launchMain` and `withIO` no longer resolve either. That leaves two kinds of break in one file, and I want to fix both together.

For launching, I use plain `viewModelScope.launch` rather than another project wrapper. The other delegates are converging on kotlinx `launch`, some with an explicit `Dispatchers.Main` or `Dispatchers.IO`. The default dispatcher of `viewModelScope` is the main dispatcher, so the comment saying the block runs on the main thread and may set LiveData directly still holds. One thing I should confirm is whether `launchMain` added exception handling or used a non-immediate dispatch. If it did, a failure inside the detail load now propagates differently, or the block may start synchronously on a tap. Neither should change visible behaviour here, but it needs a look. For the IO hop I keep the same call shape and switch the import to `coroutine.withIO`, which I still have to check exists with a compatible signature.

The selection guard has to keep working. After the load finishes, `selectResource(it)` runs only when `getSelectedResource()` equals the result, so a later tap still wins over an earlier, slower load. The reassignment in the check toggle must keep reading and writing the same LiveData instance so observers fire without the list being replaced. The lazy `mPreview2AverageColorMap` now calls a function once on first access. That matches the old behaviour only if the getter returns a stable map and not a fresh copy, which I should verify in the view model.

Beyond this file, every caller of these members has to move to the accessor form: the bottom bar delegate, the analytic delegate and the category adapter. There may be other files, so I will search the module for remaining property-style accesses and for imports of the removed helpers. A test should pin down the tap behaviour. It should check that a tap sets the clicked resource and the correct index LiveData for recent versus common items, and that it emits the loading payload on and then off. It should check that a load result updates `getLoadResultLiveData()` only when an element is present, and that a stale load does not override a newer selection. A long press on a recent item should check it and set refreshing to true.